The document vault panel on the issue view can show or act on the wrong issue. This happens when several issues render at the same time, or when one render overlaps another. The provider is a single shared instance, so one render's issue can leak into another. Each render should use only the issue from its own context, so that users always see data for the issue they opened.

Right now IssueDocumentVaultProvider keeps the issue in an instance field. getContextMap overwrites that field on every call with whatever context.get("issue") returns. Because the provider is one shared object, the field only reflects the most recent render. If two requests overlap, the second can replace the issue while the first is still building its parameters, and the first then works with someone else's issue. The fix that fits is to read the issue into a final local variable inside getContextMap and drop the field entirely. Making the field volatile or synchronising the method would not help, because the value belongs to a single render and not to the provider. As far as I can tell, nothing else in the class relies on the field. I should still check that no other method reads it before I remove it.

IssueAttachmentHiderContextProvider has the same pattern with its issue and jiraHelper fields. It also caches an I18nHelper at construction, which fixes the language to whatever it was when the provider was built. I am changing it in the same way, and getText will fetch the helper from jac on each call instead. Its custom field read currently casts the value straight to String. I'll read it through Objects.toString with a null default, so a non-String value is turned into text instead of failing the cast. The "helper" entry is still dereferenced without a null check. A test should render two different issues one after the other and check that each parameter map uses its own issue.